The login preferences (such as the VIP access token) are read through a utility class named `l`, with methods `a` and `b` whose names say nothing. Readers can't tell what this code does. These reads should use the readable SharedPreferences helper API, so the code is clear and easy to maintain.

In MySeniorCourseActivity, initialization reads the VIP access token with `l.a("login").b("accessTokenVip")`. The names are unclear, but the same pattern shows up across many screens. In each one, `a` opens the "login" store and `b` returns a string. Elsewhere `d` returns the `isLogin` boolean. So I'm replacing the import with `SPUtils` and the call with `SPUtils.getInstance("login").getString("accessTokenVip")`. Behavior doesn't change: same store name, same key, and the token is assigned to `accessToken` at the same point.

I'm doing this as a straight rename at every call site. I'm not adding a wrapper such as a token helper, because the other activities and fragments make the identical swap, and a consistent mechanical change is easier to review. Any remaining users of `l` in other files still need a look so the old type can be dropped everywhere. A test should confirm that a token stored under "accessTokenVip" in the "login" preferences is the value `accessToken` receives.